The attached-images grid no longer builds. The layout binding it uses has changed: its five image views and its container now go by new names, and the square container is now the binding's root. The image-content companion accessor has changed too, and so have the full-size image dialog factory methods for one image and for a list. The grid should keep its behaviour: show one to five images in the matching arrangement, hide itself when there is nothing to show, and open the full-size viewer on tap. It just needs to compile against the current binding and APIs.

Right now `AttachedImagesView` reads five image views from the binding as `image1` through `image5` and the grid container as `binding.square`. It calls `ImageContent.Companion.fromUrl` and opens the viewer through `FullSizeImageDialog.FACTORY.forImage` and `forImages`. None of these names match the current binding or the dialog factory any more. The class fails at every one of those references, and nothing about the view's logic is wrong.

The fix is to point each reference at its current name. The five views become `imageA` through `imageE`, still stored in `firstImage` through `fifthImage` in the same order. The container becomes `binding.root`, which is still typed as a `ConstraintLayout`, so `applyLayout` and `hideSquare` keep working on the same kind of view. The `checkNotNullExpressionValue` message strings should name the new fields. That way a null report points at the real field and not at one that no longer exists. The single-image tap uses `ImageContent.companion.fromUrl`. `openSingleImage` goes through `fromAsset`, and `openImagesFrom` goes through `fromAssetAt`.

One mismatch needs a choice. `openImagesFrom` takes `List<? extends ImageContent>`, while `fromAssetAt` probably expects a plain `List<ImageContent>`. I could change the parameter type, but then I would have to chase every caller of `openImagesFrom`. A cast through the raw `List` is local and needs no copy. It should hold as long as the dialog only reads the list, which is worth confirming on the factory side.

The other behaviour should stay as it is. `attachedCount` still starts at -1, so the first bind always either applies a layout or hides the grid. `layoutsByCount.get(count)` still returns null for counts outside 1 to 5. In that case the constraints are left untouched, but the container is still made visible, and I am not changing that here. Applying the constraint set to `root` and not to a child is equivalent only if the old `square` really was the root view. The layout XML still needs a look to confirm the image view ids line up with the A–E order. The wider rename also reaches other places, such as the mappers that now call `EntityImporter.importEntity`, so I should search the project for any remaining uses of the old names.

A test should bind each count from 1 to 5 and check two things: the root is visible, and the matching constraint set has been applied to it. Binding zero images should leave the root gone. Tapping the first image on a single-image bind should open the full-size dialog with content built from that URL. A multi-image tap should open the list positioned at the tapped item. A repeat single-image bind should still skip the layout step, as the existing comment says it does.